The duplicate finder compares three 512-byte samples from each file: the start, the middle and the end. The "middle" sample is not actually taken from the middle. It is taken about 512 bytes past the centre of the file, so it misses the real centre. Files that differ only around their centre can be reported as duplicates. The middle sample should be centred on the midpoint, and the end sample should still be the last 512 bytes of each file.

Today each stream reads the first 512 bytes, so its position is 512. It then calls skipFully with length / 2 - 512 / 2. That amount is treated like an absolute offset, but skipping counts from the current position. The middle read therefore starts at length / 2 + 256 instead of length / 2 - 256. The end skip subtracts 512 + (length / 2 - 256) + 512 to match that wrong position, so the end sample currently does land on the last 512 bytes. Only the middle sample is misplaced. However, the end calculation depends on the middle one, so both have to change together.

I will subtract the 512 bytes already consumed from the middle skip, so the read starts at length / 2 - 256. After that read the position is length / 2 - 256 + 512, so the end skip becomes length - 512 minus that value. I considered reopening the stream, or using random access, to seek absolutely. Keeping relative skips with the right arithmetic is smaller and fits the existing sequential reads. The same fix applies to both in1/file1 and in2/file2, and they must stay symmetric.

For odd lengths, length / 2 rounds down, which is fine as long as the same expression is used in both skips. Small files would produce negative or overlapping skips. I still need to check whether a minimum size guard exists before this branch. A test should use two equal-length files that are identical except for bytes at the true centre, and expect them to be treated as different.